The store reload test in StoreTest is flaky. After tapping reload, it waits for five store cards to be laid out and then checks their pack and price texts at once, which sometimes fails. The test should only pass or fail on real store behaviour, not on timing.

Right now the test clears the standin.billing property and clicks earning_reload. It then waits until the adapter's itemCount is 5 and the storeList childCount is 5. After that it reads texts() once and asserts that the five pack amounts and five "$0.99" prices are there. The trouble is that the cards' texts get bound on a later frame than the one where the cards are laid out. So having five children does not mean their labels are filled in yet, and the single snapshot can miss some of them.

I'll wait directly on what the assertions need. The test will poll texts() until it contains all of "70", "145", "365", "755" and "1925", and only then count the "$0.99" entries, expecting 5. Counting the children is no longer needed, because the content check covers it. The error-not-shown assertion stays, but it now runs after the texts have arrived. A short comment will explain why the wait targets the text.